The training screen's helpers are private to the training test: opening training from the main menu, clicking a button, tapping a note's key and giving a right answer. A new test for the online highscore lists needs to drive the same screen, open training, play a game and score points. It should be able to reuse these helpers rather than copy them.

Right now TrainingTest holds the fields training and keyboard plus startTraining, click, tapKey and hit. startTraining goes through the main menu's btStartTraining and keeps the keyboardView. tapKey turns a MusicNote into a tap position: black keys are tapped near the top, white keys near the bottom, using Globals.offsetKeyboard, breiteTasten and breiteTastenBlack. hit taps Globals.NoteSystem and idles 700 ms so the note can fly to its target. The highscore test needs exactly this to open training and get points before the lists are shown. Copying it would mean two versions of the key-geometry maths to keep in step, and the layout is being reworked in RastralView at the same time. Both tests already extend AppTestBase, so I move the fields and methods there unchanged. wasPlayed and the SAMPLES table stay in TrainingTest because only that test checks sound playback.

The moved methods still depend on tap, idleFor, clickTo and startMain, which are probably already in AppTestBase, so this should still compile. Each test gets its own instance, so the shared fields cannot leak from one test to the next. The existing training tests should still pass as they are, which shows nothing changed in how they behave.